The MergedFlowCollector code and its tests use opaque names for the types they work with: gv1, a02, w54 and vs4, with fields b and m and methods i, L and E. This makes the branches hard to follow and the tests hard to check. The types and members they touch should get descriptive names that say what they do. Behaviour must stay exactly the same.

Today branch 1 of MergedFlowCollector clears a MutableState<String> and calls gv1.i(list, 0). Branch 5 rebuilds an interaction bitmask and writes it into a02.b. Branch 12 counts presses and, only when the pressed state flips, sets w54.m and calls vs4.L(node).E(). From how they are used, gv1 is a scroll target with an index, a02 holds an interaction-flags int state, and w54 is a thumb node with a pressed flag. vs4.L resolves the layout node and E invalidates its measurements. I plan to name them ScrollTarget with scrollTo, InteractionFlagsHolder with flags, ThumbNode with isPressed, and LayoutNodes.requireLayoutNode with invalidateMeasurements. The comment in branch 12 that mentions E should use the new name too.

This is a pure rename, so the logic and flag values stay exactly as they are. The declarations of these classes, and any other callers, probably live elsewhere and need the same renames; I still need to look for them. The tests should keep pinning the same behaviour under the new names. The clear-and-scroll case should leave the text empty and the index at 0. The flags case should give 6 after press, hover, focus and unfocus, then 2 after the release. The thumb case should end with a count of 1, isPressed true, and exactly one measure invalidation.